The cart code no longer builds. Every call that CartWorker makes to RetrofitService (load cart, get coupon, edit quantity, set coupon, unset coupon, delete item) passes named arguments that the service methods do not declare. So the app cannot be compiled, and the cart screen cannot be used. Those calls should compile again and send exactly the same requests as before: the same secret key, the same action string for each operation, and the stored cart id, item id, quantity and coupon code, each in its correct place.

CartWorker wraps six RetrofitService calls in Rx chains: getLoadCart, getCouponCode, getUpdateCart, getSetCoupon, getUnsetCoupon and getDelete. Each call uses Kotlin named arguments. It passes secretKey from Constants.SECRET_KEY and a method string such as "loadToCart" or "editToCart". It passes cartId from SharedPrefUtils(context).cartId.toString(), and itemId, qty or couponCode where they apply. The compiler rejects these calls because the parameter names on the service methods are now probably all lower case: secretkey, status, cartid, itemid, couponcode. Named arguments must match the declared names exactly, so every call fails with an unresolved parameter. The rest of the project is getting the same kind of clean-up. SharedPrefUtils accessors are becoming properties, and CartContract's setLoadCart now takes a nullable coupon code. CartWorker is one of several places that has to follow.

One simple fix is positional arguments, as AddCartWorker already uses for getCreateCart and getAddProduct. I don't want that here. getUpdateCart, getSetCoupon and getDelete each take several String parameters in a row: the key, the action, the cart id, and the item id or coupon code. With positions alone, a swap would still compile and would only show up as a wrong request at runtime. Named arguments keep each value tied to its meaning. Another option is to rename the interface parameters back to camelCase. That would ripple into every other caller of RetrofitService, and those callers have probably been written against the current names already. So I rename only the argument labels here.

The values must not change. Each call keeps its existing action string: "loadToCart", "getCoupon", "editToCart", "setCoupon", "unsetCoupon" and "deleteToCart". That string now goes to the parameter named status, where it used to go to one named method. The Kotlin parameter name doesn't decide the form field sent over the wire. The Retrofit annotation on each parameter does. Still, I should check the interface to confirm that status maps to the field the server expects for the action. The cart id still comes from SharedPrefUtils(context).cartId.toString(). Elsewhere this property is reset to 0 when the cart is cleared, so with no active cart the call sends "0", just as before. qty stays an Int, and itemId and couponCode pass through unchanged.

The success and error handlers are unchanged. So are the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling and the compositeDisposable bookkeeping. This work only gets the calls to compile again.

Other code still to check: every remaining caller of these six service methods, in the cart flow and elsewhere, for the old camelCase labels. Also whoever implements CartContract's setLoadCart, which must now accept a null coupon code. The coupon response path in CartWorker probably produces that nullable value, and it should pass the null through rather than force it.

For tests, I'd mock RetrofitService and call each CartWorker method with a known cart id stored in SharedPrefUtils. Then I'd verify the secret key, the action string, the cart id string, and the item id, quantity or coupon code where they apply. Each must land in the right parameter, and the two adjacent string ids in getUpdateCart and getDelete must not be swapped. A build of the module is the first check, since the original failure is a compile error.